The click handler and helper in the novel detail screen use vague local names. The two intents are called intent1 and intent2, which says nothing about where each leads. One goes to the last chapter of the book and the other to the comments screen. The message-dialog helper takes a parameter named age, but what it receives is the dialog's title text. These names mislead anyone reading or changing this code. The names should say what each thing is, and behaviour must stay exactly as it is now.

In the click switch, the ll_status case builds an Intent to NovelReadActivity. It carries data_id, data_name, last_chapter set to true and book_vip, and the case returns early if novelDetailModel is null. The shared case for tv_add_comment, tv_comment_more and tv_edit_comment builds an Intent to BookCommentsActivity with data_id. Both are named by number, and that numbering has no meaning. Separately, showMsgDialog(String age) dismisses any dialog that is still showing and then passes age to ClearCacheSuccessDialog.setTitle. So the parameter is a title, and the name age is simply wrong.

I'll rename the intents after where they go: lastChapterIntent and commentsIntent. I'll rename the parameter to title so it matches setTitle. I could have pulled the intent-building into helper methods, but that would add structure for a pure naming cleanup. Plain renames keep the risk at zero. The locals share the scope of the whole switch block, but the names stay distinct, so there is no clash inside the switch. Every extra key and value stays the same, along with the null guard and the dismiss-before-show order in the dialog helper.

The parameter rename does not change the method signature as callers see it, so no call sites need to change. The locals are private to the method, so nothing else in the project is affected. The extra keys are the contract with the target activities, and I keep them exactly as they are. A test, if any, should check that tapping ll_status still starts NovelReadActivity with last_chapter true. It should also check that tapping the comment views opens BookCommentsActivity with the book's data_id.